In the main activity base class, the code that loads tops and feed news builds its weak reference to the activity with an explicit cast of `this` to `Context`. The cast is redundant, adds noise and draws linter warnings. Remove it, keeping the loading behaviour exactly as it is.

Both `startLoadingTops` and `startLoadingFeed` create a `WeakReference<Context>` from `this` and pass it into a runnable posted on the given view, so the activity is held only weakly until the view runs it. Each writes `(Context)this`. The activity extends `AppCompatActivity`, which is a `Context`, and the declared type `WeakReference<Context>` already fixes the diamond's type argument. So the cast changes nothing at compile time or at runtime. It is redundant, and IDEs probably flag it.

The fix is to drop the cast in both places and leave the declaration type, the `final` modifier and the posted runnables untouched. The null-view path, which starts no load, stays as it is. No other files in the project change alongside this. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing loading tests passing.